MainActivity is harder to read than it should be. The view setup method has a misspelled name. The comment beside the startup calls repeats that misspelling. The collapsing toolbar's title colour is written as a raw hex literal that needs a comment to explain it. In getdata the hex-converter and tool-download entries are built in swapped variable order, and a doc comment has to warn about it. Please tidy this up so the names read correctly and the colour is self-explanatory. The home grid must show the same items in the same positions, and taps must still open the same screens.

Right now onCreate calls itieview, getdata and setview in that order. The comment above those calls explains that the lists are created in itieview, filled in getdata and handed to the adapters in setview. itieview is clearly meant to be "initview", so I rename the private method and update both the call and the comment. It is private, so nothing outside this class can reference it. I should still search the project for the old name in case it is mentioned somewhere else.

In itieview the CollapsingToolbarLayout gets its expanded and collapsed title colours as 0xffffffff. A comment sits beside it to say this is opaque white. Color.WHITE is the same int value and says what it means on its own, so I import android.graphics.Color, use it for both calls and drop the comment. Rendering does not change.

The real trap is in getdata. map9, the hex converter, is built and added to lst before map8, the download tool. The Javadoc warns that index 8 is hex and index 9 is download because of this. I want to rename the variables, not move entries, because onItemClick switches on the position and the doc says index 8 must stay hex. So map8 becomes the hex entry and map9 the download entry, and the add order stays hex then download. The labels and drawables stay with the right entries: "进制转换" with ic_hex, "工具下载" with ic_down. With the names in order, the doc no longer needs the explanation about map9 coming first. I keep the part that says lst order must match onItemClick and listviewdata order must match lvonclick.

Since the only behaviour-bearing thing here is list order, a test should pin down the positions. After getdata runs, lst.get(8) should have "1" equal to "  进制转换" and "2" equal to R.drawable.ic_hex. lst.get(9) should have "  工具下载" and R.drawable.ic_down. The neighbouring entries, such as the Activity launcher before them and "关于软件" after, should keep their positions. I would also check that the init, getdata, setview order still runs in onCreate and that the toolbar title colour is white in both states. Clicking positions 8 and 9 should still open the hex and download screens, but that depends on onItemClick, which I should read to confirm rather than assume.